Asking for the full room list by page currently does nothing. The request is never sent and the callback is never called, so any screen that depends on it waits forever with no rooms and no error. It should fetch the requested page of rooms from the backend for the signed-in user. It should then report either the list or a failure.

Right now `requestRoomListByAll` in `ChatRoomApiImpl` has an empty body. The `offset` and `count` arguments are ignored, and neither `onSuccess` nor `onError` ever fires on the `DataCallback`. The cause is simply that the stub was never filled in. I'll write it the way the neighbouring requests in this class are written. It takes the key from `getLoginKey()`, builds the `checkSum` header with `CheckSumUtils` over loginKey, offset and count, and posts a form through `OkHttpUtils` tagged with its URL. The response is parsed as `CommonDomain<List<ChatRoomInfoDomain>>`. Keeping to the shared pattern beats a one-off HTTP call, because the backend expects the same form fields and header everywhere. For the endpoint I'm reusing `userInterestRoomListV2Url`. Its name points at interest rooms, so I still need to confirm it really serves the "all" listing.

For edge cases, a null body or one that fails `verifyData()` becomes `onError` with a plain `Exception`. A transport error forwards its exception, which may be null. Offset and count are sent as strings, so a null Integer would go out as "null"; callers probably always pass values, but that is worth a look. A test against the local backend should pin down two things. A valid page reaches `onSuccess` with the rooms. A failing response reaches `onError` rather than leaving the callback silent.